On the tribe search screen, if I scroll to load the next page and then start a new search before that page arrives, the list can end up wrong. The late next-page reply gets mixed into the new search's results, so stale tribes appear, or the new results get wiped. A new search should show only the tribes that match it, however late earlier replies come back.

Today queryData always sends its request under the action name "queryTribes". handleActionSuccess matches that name and then reads pageno again to decide between clearing mData (page 1) and appending. The doc comment already warns that pageno must not change while a request is in flight, but a new search does exactly that. When an old next-page reply lands after a new search has reset pageno to 1, it is treated as page 1 of the new search, or it gets appended to the new list. The handler has no way to tell which request a reply belongs to.

I could block new searches while a load is pending. That would make the screen feel stuck. A cheaper fix is to number each request inside its action name with an int counter that queryData increments. The handler then accepts a reply only when its name equals "queryTribes" plus the current counter, and stale replies are ignored. The comment on queryData needs updating to match. The test should seed enough tribes for a second page, trigger that load, search for a single tribe straight away, and check that only that tribe's row remains once everything settles.